The presenter methods that ThemeHistoryFragment calls have names that have nothing to do with what they do. Liking a post calls `loadPage`. Unliking it calls `toggleFollow`. Fetching the discovery list calls `submitReport`, and deleting an activity calls `searchContent`. Anyone reading the fragment or the discovery contract gets the wrong idea about each call, which makes it easy to wire the wrong action to a button. The presenter API should be named after the backend operations it performs, and the fragment should read accordingly. Behaviour must not change.

Right now the `rl_like` click handler in ThemeHistoryFragment checks `getAlreadyThumpsup()`. If the item is already liked it calls `presenter.toggleFollow`, which in DiscoveryPresenter2 actually calls `cancelThumbsUp` on SyronexApi. Otherwise it calls `presenter.loadPage`, which calls `thumbsUp`. The list is loaded from three places: two `run()` callbacks and the re-init path after `detachView()`/`initComponent()`. All three use `presenter.submitReport(type, page, pageSize, mode)`, and that method really calls `fetchTaskDiscoveries`. The delete option in the user-more dialog calls `searchContent(id)`, which hits `closeActivity`. Each name is misleading. The `toggleFollow`/`loadPage` pair is the worst, because it makes the like branch look like it does something unrelated.

I'll rename each method in DiscoveryContract2.Presenter and DiscoveryPresenter2 to match the API call it wraps: `thumbsUp`, `cancelThumbsUp`, `fetchTaskDiscoveries` and `closeActivity`. Then I'll update the call sites here. I considered adding correctly named wrappers and keeping the old names, but that leaves both names alive and the confusion stays. A plain rename lets the compiler catch every caller. The parameter names in the `fetchTaskDiscoveries` interface declaration (`targetType`, `reason`, `targetId`, `content`) are also off, since the implementation uses `offset`, `distance`, `scope`, `privacy`. I'm not touching them in this pass. The fragment passes `type, page, pageSize, mode`, which is unchanged.

Other users of DiscoveryContract2 or DiscoveryPresenter2 will probably need the same renames, so I need to search the project for any remaining old names. The arguments and the `"DEMO"` guard stay exactly as they are. A test should check that liking an unliked item calls `thumbsUp` with that item's `getActivityId()`, that liking an already-liked item calls `cancelThumbsUp`, and that the load paths call `fetchTaskDiscoveries` only when the mode is not DEMO.